The invite-friends screen no longer compiles. Its layout's scrolling container now has a different view ID, so the generated binding exposes a different property name. The activity still refers to the old `scrollView` name in every place it touches the container. The screen needs to work against the current layout again. That means the loading, content and error states, the retry flow and the toolbar fade on scroll should all behave as they did before.

The activity uses the scroll container from the binding in several places. In onCreate it hides the container while the empty view shows loading. initViewEvents attaches an OnScrollChangeListener that feeds scrollY into updateToolbarAlpha. The result handler shows the container on success and hides it on Result.Error. onRetryClicked hides it again before calling setupViews. All of these go through `binding.scrollView`. Since the layout's ID for that view has changed, the generated binding probably now exposes it as `binding.sv`, and every reference breaks. This fits a wider cleanup to short, suffixed view IDs seen in neighbouring screens, such as `Tv` and `Iv` names in dialogs and `nickModifyTipTv` elsewhere.

The fix is to point each of those references at `binding.sv`. Renaming the ID back in the layout would undo the convention the rest of the project is moving to, so I won't do that. Nothing in the logic changes. The visibility toggling stays paired with emptyView exactly as it is, and the scroll listener still drives the toolbar alpha. Before this compiles I still need to check that the XML ID really produces `sv`. I should also confirm no other Kotlin or Java code refers to the old name. A quick check should cover both paths: loading moves to content on success and to error on failure, and scrolling still fades the toolbar.